The activity monitor asks for positions in ways that do not match whether it is actually on screen. Showing it should fetch positions once per appearance, hiding it should leave the displayed data alone, and there should be an explicit way to re-read positions from the portfolio.

Right now the only entry point for refreshing is refreshPanel, which calls positionsModel.updateData unconditionally. Callers have no way to express "the view just became visible" as opposed to "refresh now". So repeated show events probably trigger redundant fetches, and nothing ties fetching to visibility. I'll add a boolean updating field. startUpdates acts only when the flag is false: it sets it, then calls updateData, so a second show without an intervening hide does nothing. stopUpdates only clears the flag and does not touch the model, so the table keeps what it already shows. reload is separate and calls rebuildMosiac(false) to re-read the portfolio. That method name looks misspelled, but it is what the model exposes.

I'm keeping refreshPanel as it is so existing callers keep working. The show/hide wiring has to be done by whatever owns this panel, and that part still needs checking. Tests should cover three things: two startUpdates calls in a row produce one updateData; stop followed by start produces another; stopUpdates leaves the model's data in place.